Paging through the ranking list does not work past the first page. Every request sends the same fixed end value whatever start is, so later pages request a wrong or empty range. Each request should fetch the 20 entries that begin at start, so users can scroll through the whole ranking.

Right now showRankInfo builds its params map with the rankId, a timestamp and the caller's start, but it puts a constant 20 for end. The Javadoc and the inline comment both say end is fixed at 20 no matter what start is. That is fine for the first page, where start 0 gives 0 to 20. For any later page the range is wrong: with start 20 the request asks for 20 to 20, and a larger start gives an end below start. So the server probably returns nothing, or something odd, once the user pages forward.

The fix is to send start + 20 for end, so every request covers a window of 20 entries beginning at start. I also need to update the Javadoc and the inline comment to describe this. Since start is an int, the sum stays an int when it goes into the map, the same type as before.

The callers still need a look. If a caller advances start by some step other than 20, pages would overlap or leave gaps. A test should check the end value sent for start 0 and for a later start such as 20, which should produce 20 and 40.